A book downloaded from the web reader's download action lands on the personal shelf, but its shelf entry keeps showing no real cover even after the download completes. The downloaded cover should appear on the shelf as soon as the book is complete. Also, switching back to the home tab after this flow does not reliably bring the home screen into view: the detail screen that was left stays attached and keeps being drawn over the others. Home should show again, and the closed detail screen should be gone. Both problems make the shelf and navigation look broken after a download.

Today a BookView gets its cover once, when setBook is called with whatever bitmap is available at bind time. For a book that has just been queued from the web viewer, the cover probably isn't cached yet at that moment. When the download listener sees the matching ssid finish, it sets book.completed to 1 and calls showProgress, but it never looks at the cover again. So the placeholder stays until something rebinds the row.

The simplest fix is to refresh the cover in that same completion callback, since that is the moment the cover becomes available. I could instead trigger a full requery or rebind of the shelf adapter. That is heavier, and it would also reset progress state. BookView has no access to the cover cache yet, so I'll hand a CoverBitmapCache to it through init, next to the event adapter and download provider. BookAdapter.newView then passes the coverCache it already uses. On completion I call createIfNotExist(book.ssid) and set the bitmap only if the result isn't null. That way a missing cover leaves the current image alone instead of clearing it.

The navigation part is separate. After the detail screen is removed, it can linger as a disappearing child of its container while a transition runs, and it stays attached to the window, drawn over the home activity. The screen-switching code probably needs to detach removed screens properly. Where exactly that happens still needs a look, because the container's disappearing-child handling is the likely source.

I'll extend the existing web-viewer download test and rename it to reflect the new scope. It should wait until the book's completed flag is 1. Then it checks, with assertSame, that the shelf's book_cover ImageView shows exactly the bitmap the injected CoverBitmapCache returns for that ssid, which proves the cached instance is used. After that it switches MainActivity to the home tab and advances time with Screens.pass(600). Finally it asserts that the homeActivity decor view is shown and that the detail activity's decor view is no longer attached to the window.